The add-allergy and add-medication wizards each have a search step that behaves the same way: search a term, show the result rows, let one row be checked, offer a "can't find it, add it by hand" row, and return to the initial state when the field is emptied. Each presenter and its screen use their own names for the same steps, and some allergy names (clear2, onLoaded, clearResults) do not say what they do. I want both search steps to use one common naming, so the shared search-and-results fragment can drive either step the same way. Behaviour must not change.

Today AllergySearchPresenter implements AllergySearchView from an allergies package and drives AllergySearchScreen with names of its own. After results arrive, handleSearchResults fills the two lists, appends the manual-entry row from getNewItemContainer with type 1, then calls stopLoading, clearResults, showResults and refreshList. The other entry points are getAllergyItems, findAllergy, selectAllergy, clear2 and onLoaded, and search starts by calling clearErrors. Some of these names mislead. clear2 says nothing about what it clears. clearErrors actually drops the running disposables before a new request. onLoaded runs when the search field is emptied, not when something loads. In that path "showNoResults" and "showAddNewOption" really hide the list and bring back the initial state.

The medication presenter has the same shape under different names: refresh, clearAll, selectItem, findMedicationById, createHeaderContainer, showSearchResults and showEmptyState. The fragments that host both steps override different callbacks as well. So no common contract can be written for the search step, and every change has to be made twice. I'm moving both onto one vocabulary. On the presenter side that is a SearchPresenter with search, clearSearch, getResults, setItemChecked and detachView. On the view side it is a SearchResultsView with showInitialState, hideInitialState, showResultList, hideResultList, showNoResults, onDataAlreadyLoaded and getCustomEntryItem. The allergy presenter contract moves to the addallergy package, extends SearchPresenter, and keeps only what is allergy-specific: attachView, reset (the old clear2) and getResultById (the old findAllergy).

I could leave the allergy names alone and only add aliases. That would keep two spellings alive, and the point is to have one. I could also merge the allergy and medication presenters into one generic class. But their result entities and id handling differ: allergy ids go through toLong, while medication compares drugNameID through toInt. A rename onto shared interfaces is the smaller step and changes no logic.

The mapping has to keep behaviour exactly. handleSearchResults keeps its order: stop loading, hide the initial state, show the list, then notify that data changed. clearSearch still drops disposables and stops loading first. It only touches the list and the initial state while selectedId is -1L, so a checked allergy stays visible when the field is emptied. setItemChecked keeps single selection. The matching id gets the flag, every other row is unchecked, and selectedId goes back to -1 on uncheck. The comment in handleSearchResults points to clear2. I'll update it to reset, because the warning still holds: both lists must be cleared first or rows repeat. The comment noting that toLong throws on a non-numeric id stays true.

Beyond this file, AllergySearchScreen has to expose the new view names, probably by extending SearchResultsView. SearchAllergyFragment needs the addallergy imports and must implement getCustomEntryItem and the renamed callbacks. The fragment also reads the selection through getStepController().hasAllergy() and getAllergy(), so the activity has to offer those. Anything else that calls clear2, onLoaded, findAllergy or getAllergyItems still needs a look, probably in AddAllergyActivity. The medication presenter, its contract and MedicationSearchFragment follow the same rename.

Tests should pin the behaviour that the names now describe. For handleSearchResults, the custom-entry row comes last with type 1 and is skipped when the view returns null, and the view calls come in order. For setItemChecked, one row is checked, the others are unchecked, and unchecking resets to -1. For clearSearch, the list and the initial state are updated only when nothing is selected. For reset, both lists are emptied and the selection is cleared.